The sound meter's reset button (refresh icon) clears the minimum, maximum and current readings, but the average is left alone. It keeps averaging every reading since the app started, so after a reset the average and the new max/min don't agree. For example, after a quiet reset at 60 dB the average can still show older values. A reset should start the average over together with the other readings, so all the figures describe the same stretch of time.

Today MeterState keeps a private running sum and count that update(float) adds to every time. The screens reset by writing minValue back to 200f and maxValue, actualValue and currentValue back to 0f. Nothing touches sum or count, so avgValue goes on averaging every reading since the start. That's why the current test expects 55.0 after a reading of 40 that follows readings averaging 60. One option is a separate reset method, but every screen resets by assigning the public fields directly. I'd have to find and change each of those places. Instead I'll let update spot the reset state on its own. minValue greater than maxValue can only hold when no reading has been recorded since a reset, because after one reading min ≤ max. So on that condition I zero sum and count before adding the new reading. The very first reading at startup meets the same condition, which is harmless. The class javadoc should now say "since the last reset".

For tests, the MeterState unit test should expect the average to equal the first new reading after a manual reset: 40.0 instead of 55.0. The refresh-button test should also check that tvAvg shows the same 60.0 as tvMax. Since update now clears sum and count after the setUp reset, setUp no longer needs reflection to zero those private fields. That code and the Field import can go.